The clipboard copy action for decrypted text still reads its auto-clear delay from the old general app settings object and its clipboard-clear field. The settings it is handed are now the keyring's security settings, as on the decrypt page and in the settings screen. Copying should use the security settings' auto-clear seconds, so that the clipboard timeout and the "copied" message follow the same configured value as the rest of the app.

Right now ClipboardAction casts the value of its fourth state to AppSettings and reads clipboardClearSeconds. It does this three times: once for ClipboardHelper.copy, once for the positive check, and once for the number formatted into R.string.copied_clears. The decrypt page now reads autoClearSeconds from a SecuritySettings value for its hide countdown, and the settings screen casts its collected settings to SecuritySettings as well. So the state reaching this action probably now holds SecuritySettings, and the AppSettings cast no longer fits. The fix is to import app.keyring.SecuritySettings, drop the app.data.AppSettings import, and read autoClearSeconds in all three places. I could read the value once into a local, but I will keep the existing shape and only change the type and field. That keeps the edit narrow next to the other files being moved over in the same sweep.

The behaviour stays the same. A positive value shows the "clears in N" message, and zero or less falls back to the plain copied text, as the comment says. One thing changes in meaning: the clipboard delay and the decrypted-text hide countdown now share one setting. A test should check that a positive autoClearSeconds is passed to ClipboardHelper.copy and formatted into the message, and that zero gives R.string.copied. Other users of clipboardClearSeconds still need a look.